The DNS name resolver provider in package com is hard to read and maintain. It extends a class and overrides methods with short, unclear names, and it calls helpers whose purpose is not obvious. Reviewers cannot tell from the code that it is a gRPC name resolver provider, or what each override does. The provider should read plainly in terms of the gRPC name-resolution and Guava APIs it really uses. Its behaviour must not change.

Right now DnsNameResolverProvider extends sc3 and overrides c(), d(), a() and b(URI, rc3.a), which return true, 5, "dns" and a resolver. Inside b it calls hz3.j and hz3.h to validate the target path, takes an executor resource from wv1.o typed as du4.c<Executor>, and builds a stopwatch with new c75(). Going by the values and the message text, these are probably NameResolverProvider's isAvailable, priority, getDefaultScheme and newNameResolver, Guava's checkNotNull and checkArgument, GrpcUtil.SHARED_CHANNEL_EXECUTOR, and an unstarted Stopwatch. The unclear names are the whole problem. Behaviour looks correct.

My plan is to switch to the real types: extend io.grpc.NameResolverProvider, rename the overrides, take NameResolver.Args, and import Preconditions, Stopwatch, GrpcUtil and SharedResourceHolder. I use Stopwatch.createUnstarted() and not a started stopwatch, assuming c75's no-arg constructor creates one that is not running. I still need to confirm that. I also need to check that checkArgument with %s formatting matches hz3.h's semantics. If any of the override mappings is wrong, @Override will fail to compile, so renaming works better than wrapping the old names. I leave my0.y and the rest of the method body as they are, since I can't yet map them with confidence.

Other code may call the short names, so callers of this provider need a look. A test should check that isAvailable is true, priority is 5 and the default scheme is "dns". It should also check that a "dns" URI whose path does not start with '/' throws IllegalArgumentException, and that "/host" resolves the name "host".